The generated GraphQL response adapters, starting with the one for BoundaryQuery's data object, build their nullable object wrappers through the static helpers `Adapters.nullable` and `Adapters.obj`. These calls probably do not resolve against the Apollo runtime the project compiles with. The adapters should build against that runtime and behave the same way: read and write "boundary" as an optional nested object.

Right now `BoundaryDataAdapter` reads "boundary" in `fromJson` and writes it in `toJson` through `Adapters.nullable(Adapters.obj(ZoneRuleAdapter.INSTANCE, false))`. Both directions depend on those two static helpers. As far as I can tell, the Apollo runtime we compile against does not expose them from Java in that form. The classes behind them, `NullableAdapter` and `ObjectAdapter`, are public in `com.apollographql.apollo3.api`. Constructing them directly should give the same wrapping with no indirection, so I import both and replace the helper call in each method. I keep the `buffered` argument at `false`, as it is today. I could add a local shim named `Adapters` instead, but that would hide a dependency on an API we don't really have.

Behaviour stays the same. A JSON null goes through the nullable wrapper as null. A missing "boundary" key still leaves `boundary` null, and that null reaches the `BoundaryData` constructor. The writer still emits the name before the value. The sibling adapters need the same treatment: `BoundaryPayloadAdapter` and `VehicleWrapperAdapter2`, `LocationAdapter` with buffered `true`, and `ZoneRuleAdapter` with its nested list wrapper. A test should round-trip a present boundary, an explicit null, and an object with no "boundary" key.